The updater copies each listed file to whatever destination path the update names, even if that path resolves to somewhere outside the program's folder. Updates should only write inside the program's folder, and an update naming any other destination should fail with a clear error.

Right now, in the non-archive branch, `destinationPath` goes straight to `copyFile` with no check on where it ends up. Any ".." parts or absolute paths in the update's file list are honoured as written. I plan to resolve both the program's folder and the target with `getCanonicalPath` and require the target to start with the base plus a separator. Canonical resolution collapses ".." and links, which a plain string comparison would miss. The trailing separator stops a sibling folder whose name only begins with the base name from matching. If the base already ends in a separator, as a filesystem root does, I use it as is. I take `new File(".")` as the base, which probably assumes the updater runs from the program's folder; that needs a look. A failing canonicalisation is wrapped as `UpdateException(true, exc)`.

A `checkEntryPath` call is going into the copy step of `UpdateRunner`. The `unpackArchive` branch skips this check entirely, so its handling of entry paths still needs a look. Tests should cover three cases. A destination that climbs out with ".." must be refused with the "lies outside the program's folder" message. A nested path inside the folder must copy normally. A sibling folder sharing the base's name as a prefix must be refused.